The theme picker code is hard to read. Names like `onThemeAdapter` and `onThemePickerBuilder` look like callbacks, and the related classes use placeholders such as `r`, `arg0` and `arraylist`. Rename them to say what they hold, and trim needless locals. Picker behaviour must not change.

In `ThemePicker`, the adapter and the dialog builder are stored in locals prefixed with "on". That prefix suggests listeners, yet they are just the `ThemeAdapter` and the `AlertDialog.Builder`. I'll name them `themeAdapter` and `builder`. The builder still gets a null click listener, and `dialog` still comes from `create()`, so the rename only makes the adapter's and builder's roles clearer. The same problem runs through the collaborating classes. `ThemeAdapter` and `ThemeInfo` take the owning picker as `r`. `ThemeItemClickListener` takes the list as `arraylist`, and its `onItemClick` parameters are `arg0`, `arg1` and `arg3`. I'll use `picker`, `themes`, `parent`, `view` and `id`.

Inside `onItemClick`, locals copy `dialog` and `listener` from the fields, and a `type` local reads `ThemePicker.DEFAULT_FLAGS` but is never used. I'll drop these and act on the fields directly. I should check whether `DEFAULT_FLAGS` is still used anywhere else before thinking about it further. The call order stays as it is: dismiss first, then `onThemeSelected` with `themes.get(position)`. A test should confirm that tapping a row closes the dialog and hands the listener the `ThemeInfo` at that row.